The generic observer used by the pen (ADT) fragments navigates through an unclearly named helper and is declared as a raw observer. That makes it hard to read and awkward to register on typed LiveData from Kotlin. It should navigate up in an obvious way and accept typed events.

Today `AdtGenericObserver` implements raw `Observer` and switches on `$id`. In the id 2 branch it casts `$this_observe` to `AdtGenericFragment`. When `isPenAvailable()` is true it calls `C.a(fragment).c()`. Otherwise it drops the event. The import `b.b.a.C` and the one-letter calls are unclear, though the intent is probably "find the nav controller and go up". I will use `NavHostFragment.findNavController(fragment).navigateUp()`. It resolves from the fragment we already hold, so there is no need to go through its view, and the pen-availability guard stays as it is. The boolean that `navigateUp` returns stays ignored, as the early return already does.

Declaring it `Observer<Object>` lets Kotlin pass it where `Observer<in Unit>` is expected. The fragment can then register it on `disconnectEvent` with `AdtGenericObserver<Unit>(0, this)`. That mapping still needs a look: the class comment says id 0 shows the geo permission dialog, but the lambda it replaces showed the connect-pen dialog.

Tests should check three things:
- An id 2 event pops the back stack when a pen is available.
- Nothing happens when no pen is available.
- The disconnect event triggers the intended dialog.